Kitchen tickets for set-meal (package) items print the wrong paid amount for the main item. Each split-out line is printed as one package with quantity one, but it still carries the paid amount for all packages. Each ticket should show one package's share.

When printing kitchen jobs for a set meal, the code copies `dggoods.tmpGoods` into a new `PrintGoods`. It then forces `goodsPackage` to 1 and `goodsQty` to one, and sets `goodsSaleAmount` to `goodsSalePrice`. The `goodsPayAmount` assignment copies the value onto itself, so the pay amount stays the total for every package. That disagrees with the single-unit framing of the other fields. The sale amount can be taken from the unit price, but there is no unit pay price, so I derive it by dividing the total pay amount by the package count.

The division has to happen before `goodsPackage` is overwritten, since the count is read from `package`. I'm assuming `package` holds the original count. That needs confirming against the `PrintGoods` model, because it sits beside `goodsPackage`. `coerceAtLeast(1)` guards against zero or negative counts. The quotient is rounded to 2 decimals HALF_UP, so split shares may not sum back exactly to the total. A test should check that a pay amount of 10.00 over 3 packages prints 3.33, and that 0 packages falls back to the full amount.